The manager and API classes expose their core entry points with a stray "2" suffix: login2, logout2, exitGame2, getOaId2 and init2. These names are confusing and out of step with the rest of the SDK. The entry points should use the plain names, and every caller should keep working.

MergeSdk is the public facade. Its login, logout, exit-game and getOaId paths do their guard checks and then forward to MergeManager's suffixed methods. login2 throttles repeated requests with a time limit, logout2 and exitGame2 delegate to UserProxy, and getOaId2 reads the OAID once pre-authorization is granted. ApiManager has its own init2, and it calls getOaId2 in several places while building request parameters. The suffix carries no meaning I can find. No non-suffixed sibling in these classes competes for the plain name, so I can rename the methods outright instead of keeping deprecated wrappers.

I rename the methods on MergeManager and ApiManager. Then I update every call site: the MergeSdk forwards (both getOaId overloads, one taking an Activity and one a Context), the delayed init inside MergeManager, and the oaid lookups in ApiManager. Method bodies stay exactly as they are. I still need to search the project for other references, such as reflection or other modules. A compile plus a smoke test should confirm that login, logout, exit and OAID retrieval still reach the same code.